Some variable names in the debug screen's traffic logging do not say what they hold, and its list item views refer to a colour resource by a long package-qualified path, while the rest of the file uses the short resource reference. The code should read clearly and consistently, with no change in what is logged or shown, so later edits to this debug screen are less error-prone.

In `initView` the total received byte count from `TrafficStats.getTotalRxBytes()` is formatted into a local called `after`. Nothing in that block has a "before", and the comment above it says these are device-wide totals since boot, so the name misleads. I'll call it `rxTotal` to match what it holds, which is the 下行 part of the log line. The logged text stays exactly the same. The same kind of naming cleanup goes through the related classes in this change: `fmgr` becomes `manager` in `DelTipDialog.show`, and `intentSetClient` becomes `launchIntent` in the shortcut builder.

In the two adapters, each `TextView` sets its background with `com.wifispeed.check.R.color.common_1F1F26_color`. The file already uses plain `R.id.search_edit`, so shortening these to `R.color.common_1F1F26_color` keeps one style. The risk is resolution: if the `R` in scope here is a different module's `R`, the colour might not be there and the build would fail. I still need to check which `R` the file imports and that it exposes this colour. It probably does, through merged resources. The semantics must not change, so the check is that it builds and that the debug list rows look the same, with the same dark background, and the log line reads the same as before. No new unit test is needed.